Saving an edited photo through the data model never reports back. Neither the bitmap save nor the native-holder save tells its callers that the file is written, and a second call does not reuse the first result. Callers should get the saved Uri once, and later calls should get that same Uri.

Both save methods start an AsyncTask on the thread pool that writes the JPEG in doInBackground and returns a Uri. Nothing handles that result, though. The `saved` field is never set from it, and the listeners queued in the synchronized else branch on onCompleteListeners are never answered or cleared. Callers wait forever. I want one shared handler that both tasks call from onPostExecute, so the two paths cannot drift apart. It runs on the main thread, stores the Uri in `saved`, and then, while holding the onCompleteListeners lock, calls success on every queued listener and clears the list.

A failed save returns null. I store that as-is, which probably lets the next call try again rather than keeping a failure. That depends on how the entry check reads `saved`, which still needs a look. A test should save from a bitmap, check that the file appears under Pictures and that a second call returns the identical Uri. It should also save from a JniBitmapHolder and see its callback fire.